The notification popup tests are fragile about ordering. Only the HDD-check recordings test starts the cloud server, and it does so partway through, after other cases in the class may already have started the app. Because the app settles which certificates it trusts on its first request, later cloud calls can fail depending on test order. The cloud should be available before any case in the class runs.

Right now `theHddChecksRecordingsButtonOpensTheRecordingsWithoutAskingWhenNothingRuns` calls `CloudServer.start()` itself and then logs in as viewer@example.com. Any case that runs earlier and starts `MainActivity` through `opened` can make the app's first request before the cloud's certificates exist. That request probably fixes the trusted set for the whole process, so the later login depends on which test the runner picks first. Starting the server inside each case that needs it only moves the problem around. The start has to happen before the app is touched at all in this class.

So I'll start the server once in a static JUnit `@BeforeClass` method and drop the call from the HDD test. I'm not using a per-test `@Before`, because the cost is a restart every case and the trusted set is fixed at first use anyway. I should still check whether `CloudServer.start()` can safely be called more than once, since other test classes in the same process probably call it too. There is no new assertion to write. The check is that every case in the class passes in any order, and the HDD test still sees the disk's time left that it gets from the cloud.